The header ID range metadata is unusable. TDHeaderIdRange's minHeaderId and maxHeaderId attribute infos are null, so code that looks up attribute metadata for these BigInteger fields gets nothing or fails. Both should describe their attributes like other model attributes, so generic handling works.

Today MITDHeaderIdRange declares MIN_HEADER_ID_ATTRIBUTE_INFO and MAX_HEADER_ID_ATTRIBUTE_INFO as null. The getters return BigInteger, and generic MDF code that expects an MDFAttributeInfo per attribute probably dereferences these constants or treats the attribute as unknown. The same null pattern shows up on many BigInteger attributes across the model: EcucIndexableValue index, VlanConfig vlanIdentifier, HwPin pinNumber, and others. So I'm fixing them all the same way rather than special-casing this interface.

I'll build each info with the first argument 64, the attribute name constant, the fully qualified class name string "ar4x.commonstructure.timing.timingdescription.timingdescriptionevents.tdeventcom.TDHeaderIdRange", null, and BigInteger.class. That matches how the sibling interfaces are being filled in. The class path string must be exact, or lookups by owner will go wrong. Some Javadoc elsewhere still says these fields are null or must not be dereferenced, and that probably needs a look. A test should check that both constants are non-null, carry the right names and owner, and report BigInteger as the value type.